The full-screen saved-image viewer (and its sibling image and video viewers) are built on a project-local base activity, AdapterContext, and a local PullBackListener interface. They do not line up with the real APIs they wrap. The viewers should be plain AppCompat activities that use the support action bar directly. They should react to the PullBackLayout library's own callback, so that pulling the image away still closes the screen. They should also read the saved files from the list the saved-images fragment actually exposes, so that paging, sharing and share-with-type keep working.

Today StatusSaveFullImageSaved extends AdapterContext and implements PullBackListener, with a single onPullBackComplete that calls ActivityHelper.close. It turns on the home button through getActionBarUtils(). It builds its ImagePagerAdapter and serves b_share and b_share_stat from SavedImagesFragment.savedImageFiles. PullBackLayout comes from the ooo.oxo library, and setCallback(this) there expects that library's own Callback type. A home-grown listener interface is the wrong contract for it, so the activity should implement PullBackLayout.Callback directly.

That callback has four methods. onPullComplete keeps the existing close behaviour. onPullStart, onPull(float progress) and onPullCancel have nothing to do here, so I'll leave them as empty bodies. I'd rather not add a fade tied to progress in this pass. Cancelling a pull must leave the activity open, and empty bodies do that. The base class becomes AppCompatActivity, and getSupportActionBar().setHomeButtonEnabled(true) replaces the utility call. getSupportActionBar can return null when the NoActionBar theme is chosen. The old call likely had the same exposure, but that needs a look. R must now be imported explicitly from com.ixberel.tools, because the activity no longer sits beside a base class that supplied it.

The fragment's saved list is referred to as SavedImagesFragment.files. I'll use that name in all three places: adapter construction, b_share and b_share_stat. That way the page index and the shared file always come from the same list. The same migration has to be applied to StatusSaveFullImage, StatusSaveFullVideo and StatusSaveFullVideoSaved. Those also move to the app.ads2 ImagePagerAdapter's imageFiles, mediaItems and activity fields, and to media.MediaSaver.saveStory. I should check that SavedImagesFragment really exposes a static files list, and that nothing else still imports base.AdapterContext or pullback.PullBackListener.

A test should open the viewer at a given position and check that the current pager item matches it. It should check that sharing picks the file at viewPager.getCurrentItem() from SavedImagesFragment.files. It should also check that a completed pull closes the activity while a cancelled one does not.